The session and blog endpoint classes guard their arguments and formatted paths through a helper with an unclear name, wn.j_2, whose e and d calls say nothing about what they check. Anyone reading or changing these URL builders has to look that helper up to learn that they are null checks, and the classes depend on it for no good reason. These checks should use the standard Kotlin runtime null checks, with the same parameter names and messages, so the code reads plainly. The URLs they build must not change.

Each URL builder in SessionEndpoints, namely getCommentUrl, getCommentsUrl and getFetchUrl, first passes itemId and the literal "itemId" to wn.j_2.e. It then formats a path such as "sessions/%s/questions/%s/comment" or "posts/%s" and passes the result to wn.j_2.d with the message "java.lang.String.format(format, *args)". After the super call, the constructor runs wn.j_2.e on context, level, featureId and sessionId. The pattern is clear: e guards a parameter, and d guards a value an expression returned. But the name j_2 does not say that, and the code relies on an unclear helper.

The file already imports StringCompanionObject from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Its Intrinsics class has exactly these two checks: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). I map e to the parameter check and d to the expression check, and keep every name and message string as it is. I could switch to Objects.requireNonNull, but its messages take a different form from the ones these classes give now. Intrinsics keeps the message form in the Kotlin style. I still need to confirm that wn.j_2 throws the same exception type as the Intrinsics version this project ships, because whatever the runtime throws is what callers will see after the swap.

Order and behaviour are meant to stay the same otherwise. The constructor checks still run after super(...), which builds the GalleryItemLikeStubCache from context, level and featureId. So a null argument may still fail inside that construction before the explicit check is reached. I am not changing that order here. String.format does not return null, so the expression check is only a guard. The paths do not change: the fetch path still leaves out sessionId, and the cache is still keyed by featureId. The like, likes and unlike URL methods described in the class comment are not part of this work.

The same swap has to be made in the sibling classes: SessionUpVoteEndpoints, SessionDownVoteEndpoints, BlogViewEndpoint and BlogEndpoints, and probably others that call wn.j_2. Each file needs an import of kotlin.jvm.internal.Intrinsics wherever it does not have one yet. Afterwards I should search the project for remaining wn.j_2 callers, and decide whether the helper can go once none are left.

A test should pin down two things. First, the URLs: sessionId "s1" with itemId "q9" gives "sessions/s1/questions/q9/comment" and "sessions/s1/questions/q9/comments", and itemId "q9" alone gives "posts/q9", each passed through featureJsonUrl with the feature id. Second, a null itemId, or a null sessionId at construction, still fails with an exception whose message names that parameter.